The screenshot taken at app start comes out with the banner slider not yet on its page, so the picture does not show what a user actually sees. The captured image should show the slider turned to its page, so the screenshot is a faithful record of the start screen.

At the moment the StartApp screenshot code calls settle(), creates a bitmap the size of the decor view, draws the screen once and writes the result to target/screenshot.png. The banner slider only advances as frames are drawn and as the main looper's clock moves. Under Robolectric the clock stays put unless a test pushes it, so a single draw catches the slider before it has moved.

I plan to alternate drawing into the bitmap with idling the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), five times, and then do the final draw as now. That needs imports for Looper, Duration and Shadows.shadowOf. Calling idleMainLooper again is not enough, because it runs only what is already due and does not move time forward. A single long idle is also not enough, because the slider needs frames drawn in between. Five rounds of half a second each is a guess at how long the slider needs. The test to run is that the saved screenshot shows the banner on its page.